The data binding classes, including FragmentAddUpiFragmentBinding, get their default binding component from androidx.databinding.g.a(). That is an opaque name that the current data binding library may not expose. The inflate and bind convenience methods should get the default component through the library's public, documented API instead, so these classes build and run reliably.

Each convenience overload forwards to its deprecated sibling and passes a default component from androidx.databinding.g.a(). There are three of them in FragmentAddUpiFragmentBinding: the three-argument inflate, the inflater-only inflate, and bind(View). I don't know what g.a() refers to. It isn't a name the public data binding API documents, so depending on it is fragile. The public equivalent is DataBindingUtil.getDefaultComponent(), and that is what these call sites should use. The deprecated overloads that take an explicit component already exist, so behaviour stays the same and only the source of the default changes.

The same pattern appears in many sibling binding classes, such as ItemCollectionBinding, FragmentMystoreBinding and ReviewItemBinding. They all need the identical substitution, and I should search the project for any remaining references to androidx.databinding.g. A test could inflate each binding without passing a component and check that the root view is created.